In the photo-size screens, local variables have unclear or clashing names: intent1, in, and a capitalised Binding. The same gallery-pick flow is written differently in each screen, and a few raw literals stand where named constants exist. Names should say what each value holds, the screens should read alike, and behaviour must not change. This makes the flows easier to review and less likely to be misread when edited.

In PassportVisaSizes, the gallery callback takes the result Intent into a local called intent1 and builds the EditImage launch into one called in. Neither name says what it holds, and intent1 sits inside a method that already has an intent variable for the picker. I will rename them data and editIntent, which matches how SocialNetworkSizes and MostCommonSize probably name the same values once they are tidied too. The extras stay as they are: isFromGallery set to true, and ImagePath as the URI string. The null checks and the "Can't Retrieve Selected Image" toast also stay. In the permission-granted handler, the camera Intent is used only once, so I will pass it straight to startActivity rather than keep a throwaway intent1.

The other screens get the same treatment. Binding becomes sheetBinding, raw SDK 29 becomes Build.VERSION_CODES.Q, -1 becomes RESULT_OK, and the vague locals in EditImage get clearer names. I am not changing the shared flow into a helper. Each screen has its own launcher and context handling, so a pure rename keeps the risk at zero. A test should check that picking an image still opens EditImage with the same two extras, and that the camera still starts only when the permission list is fully granted.